The type-index helper class no longer lines up with the rest of the project. Its index method for load results still expects the old result type, while callers and the other state code now pass the shared result type with its Success2 and Loading variants. The composer-taking helpers also declare a composer class that does not match the one callers hand in. The class should accept the same result and composer types as the surrounding code, with no behaviour change, so the module builds again.

Right now f350IndexOrNull takes a LoadOutcome and tests for LoadOutcome.Success2. The collectors that feed it, StateCollectorSuspend, CachedFetchCoroutine and PointsStateResolver, are moving to Result with Result.Success2, Result.Loading and Result.Failure. If this method keeps the old signature, those callers cannot pass their values to it. The three composer helpers, resolveColorAndEnd, invokeGroupedContent and invokeIntGroupedContent, take a ComposerImpl imported from androidx.compose.runtime. That is the wrong type for what callers pass, and the HttpMethod import is never used.

I'll retype the parameter and the Success2 check in f350IndexOrNull to Result and leave the order of checks alone. Null still gives -1, a success gives 0, ClubsRepository.LoadingState gives 1 and anything else gives -2. ClubsRepository.LoadingState is still tested against a Result, so it probably has to be a Result subtype, and I need to confirm that. For the composer I'll write androidx.compose.runtime.a out in full in the three signatures rather than import it. A bare "a" in a signature is unclear to a reader, and the full name shows which class is meant. I'll drop the ComposerImpl and HttpMethod imports. The method bodies only call composer.D and pass the composer to invoke, so they stay as they are, provided that composer type has D(boolean) and the lambdas take it. I should check both.

Other places that still name LoadOutcome or ComposerImpl need a search. A test should pin down the four return values of f350IndexOrNull for null, a success, a loading state and some other Result. It should also check that the two grouped-content helpers call D with their flags in order, first and then second, after invoking the content.